In PictureLatestPresenter.loadPhoto, the latest thumbnail is fetched by starting a separate async job and awaiting it right away. That is a roundabout way to run one blocking call off the main thread. The call should simply run on the IO dispatcher and hand back its result. Failures should still end the launch quietly, as they do now.

Right now loadPhoto launches on Dispatchers.Main in GlobalScope. Inside, it calls async with coroutineContext plus Dispatchers.IO around usecase.loadLatestThumbnail() and awaits it at once. A try/catch on Throwable turns any failure into return@launch. Starting a child Deferred only to await it on the next line adds nothing. It creates an extra job, and when the child fails it also cancels the parent launch. The error does surface through await, but the parent is cancelled too, which makes the path harder to follow.

withContext(Dispatchers.IO) is the intended tool for switching dispatcher for one suspending block. It returns the value directly and rethrows the exception into the caller, so the existing catch still sees it and returns early. Once async is gone, its import goes and withContext is imported instead. A test should check two things: the thumbnail pair reaches the code after the try on the main dispatcher, and a throwing loadLatestThumbnail makes loadPhoto finish without crashing.